When a profile-by-tag search fails or is cancelled, typing or submitting the same text again does nothing. The search stays stuck until the text changes. The same text should be searchable again once the earlier request has finished, while duplicate requests during a search that is still running are still skipped.

Right now `searchProfilesForText` compares the incoming text with `currentSearchText` and stores the new text before launching the request. Nothing ever resets it. So after an error, or after the coroutine is cancelled, the stored value still equals the text, and every later call with that text is dropped. The dedupe guard is fine while a request is in flight, but it should stop applying once the request ends. I'll wrap the `StatefulResponseHandlerWithLiveEvent(...).handleResponse` call in try/finally and clear `currentSearchText` in the finally block, so it is released on success, failure and cancellation alike.

One edge case: if the user starts a different search before this one finishes, `currentSearchText` already holds the newer text. Blindly clearing it would let the newer search be duplicated, so I only reset it when it still equals this call's `searchText`. A test should check that a failed search followed by the same text issues a second request, and that a repeat during an active search is still ignored. The comment above the check also needs updating to describe the new behaviour.